The fighter trap stash item no longer builds now that the shared item-data type, the Array helpers and the hangar-to-ship link have been reworked across the project. It still needs to pick a legal hangar type for the zone, build one shared hangar, and tie that hangar's ship inventory to the player's current jump sector, so that trap fighters spawn as before.

Right now FighterTrap gets the zone's hangar ids from EnemyGenerator.getHangarIds. If the list is not empty, it calls legalTypes.c(), a short name whose meaning is unclear. It stores the result as JumpItemData.ItemData, builds a Hangar through ShipInventory.buildItem and then sets the jump sector through hangar.ship. Other code now uses the readable Array API (size, get, add). Rewards and BasicShip write the item data type as JumpItemData$ItemData, so this file should follow them. I will take the first entry with first(); the existing size != 0 check still guards that call.

The hangar no longer seems to expose its ship directly. I will go through shipPart.getShip() and cast to BasicShip, because getInventory probably lives there. I still need to confirm two things: what getShip returns, and whether a freshly built hangar already has shipPart set, since it could be null here. A test should trigger the trap in a zone that has hangar ids and check that the spawned fighters' inventory uses the active ship's sector. It should also check that a zone with no ids spawns nothing.